Two tests in AdSdkCoreTest, the one where a new task resumes a running download and the one where a new task starts a fresh download after a finished one, repeat the same setup. Each builds an app ad whose package name and download URL share one value under empty JSON keys. Each starts the task and then asks the download engine directly for the app's download under its column names. The copies have already drifted: only one carries the comment explaining the workaround. The wanted outcome is one shared, documented setup, so the tests stay in step and any future change to the workaround is made once.

Right now both tests do the same four things inline. They construct an AdInfo from a JSONObject whose empty key maps to another JSONObject with an empty key holding the URL. They call AdCacheManager.getInstance().startTask(ad, 1, 1). They fill a ContentValues with Downloads.Impl.COLUMN_URI set to the URL and COLUMN_FILE_NAME_HINT set to PackageChecker.buildFileName(url). They pass that to DownloadManager.getInstance().start and keep the returned id. The first test explains why: the task's own start writes the engine's columns under hidden names the engine refuses, so the test asks the engine itself. The second test copies all of it with no comment at all.

I'll pull this into two private static helpers in the test class. The first, appAd(url), builds the ad and carries the comment about the hidden JSON keys. The second, startTaskAndDownload(ad, url), starts the task, issues the engine request and returns the download id. The longer comment about the hidden column names moves onto that helper. I keep the ad construction separate rather than folding it into one method, because the tests use the ad object as well as the id. The tests still need `tasks` for hasTask and removeTask, so each keeps its own AdCacheManager reference. The helper fetches the singleton itself.

Both tests keep their order exactly. The task starts before the download request, and the id comes back to the caller, who still waits on hasTask or on isStatusSuccess of getStatus(id) and then removes the task. The first test's HTTP handler and latch setup stays untouched, and so does everything after the id is obtained. The helper declares no checked exceptions. appAd throws Exception because JSONObject.put is declared to throw.

No production code changes, so nothing new needs pinning down. What matters is that both tests behave as before: the resume test still shares one download between the two tasks, and the finished-download test still gets a fresh one. Running the class before and after should give the same outcomes.